Posting a comment still reaches the backend through the factory's old two-step route to the API, unlike the other request flows. It should go through the shared repository like they do, and users must see the same emissions on success and on failure.

Today postComment builds its message with JsonRequestFactory.createBody(factory.apiContext) and sends it through factory.apiContext.api.addComment. The shared ApiContext wraps the app's single MediaWrapper. Its doc says callers reach that wrapper under several names, all the same object, and sibling flows such as signOut and updateCard are moving onto factory.host and factory.repository. I want postComment to use factory.api for both the body factory and the call. That means ApiContext needs an addComment that hands the body to mediaWrapper.api, the same way deleteCard does. I'm not keeping the nested apiContext.api hop: once the repository exposes the call itself, that hop is just a second path to the same wrapper. Whether factory.apiContext still has other users needs a look before it is dropped.

The flow's contract must not move. It emits EmptyRequest first. It wraps the message under "message" with "CentreId" from centreId. Anything that is not an ObjectRequest becomes an IdNameRequest carrying the response's key and label. That check relies on the new method answering with a BaseRequest, as ApiContext's doc promises. A test should stub the wrapper and pin the emissions on both the success and the error path, plus the body's shape.